The static flag in GameWorld that decides whether Level draws clouds is called `loadFlag`, which says nothing about what it does. A reader sees it set around scene loads and assumes it tracks loading. Give it a name that states its real purpose.

The only place that reads `GameWorld.loadFlag` is the cloud block in Level's draw code. It is checked together with `theme != 3` and `!GameWorld.challengeMode`. The writers decide whether clouds show. The GameWorld initialiser and the setup routine set it to true. Each themed map loader clears it. `loadChallengeScene` clears it before `rebuildScene` and sets it again afterwards. Level's tutorial branch sets it to true. So the flag never guards any loading. It is purely a cloud-visibility switch, and the name misleads readers.

I am renaming it to `showClouds` everywhere rather than adding a new field next to it. That would leave two flags to keep in sync. The rename includes the Javadoc on `loadChallengeScene`. Behaviour must stay the same, since every assignment keeps its value and position. A test should confirm that clouds still appear and disappear for the same themes and modes as before. That includes the challenge scene, where the flag is restored after `rebuildScene`. I still need to search for any other references so the build does not break.